The lazily built list serializers in WeatherForecast are created with an exception-handler class rather than a factory. Forecast deserialization should get its element serializers from the proper component factory, so the lazy entries at indices 1–3 produce the correct serializers when first used.

WeatherForecast builds listSerializers as an array of LauncherContext3 entries. Index 0 is null. Indices 1 to 3 come from LazyFactory.create with mode 2, each wrapping a new ExceptionHandler given the tags 10, 11 and 12. The comment says these are deferred until getValue is first called. ExceptionHandler looks like the wrong provider for supplying serializers, since its name points to error handling and not construction. I want the lazy entries to be produced by ComponentFactory, keeping the same integer tags so each slot still selects the same serializer. Because the tags stay the same, switching the class used in the import and the three constructor calls should be enough.

I still need to confirm that ComponentFactory in app.core takes an int and handles tags 10–12. Other classes probably use the same ExceptionHandler pattern and may need the same change. The null at index 0 stays as it is. A test should decode a WeatherForecast payload with all three list fields and check that getValue on each lazy entry returns a usable serializer.